The usage-tool row binding no longer lines up with its base class, ImageTitleBindingBase. It still refers to the icon and title views as usageToolIcon and usageToolTitle, stores its data in an item field and overrides setItem, while the base class now calls these icon, title, model and setModel. Because of this the binding no longer builds against the base class, and the row's icon and title cannot be bound. The binding should use the base class's names again and keep behaving as before.

Right now UsageToolBinding clears the tags on usageToolIcon and usageToolTitle in its constructor. Its setVariable routes variable id 1023 to setItem. setItem is marked @Override, registers the UsageToolItem in field slot 0, stores it in this.item and sets dirty bit 0x1. executeBindings reads this.item, sets the image when the flags hit 0xd and the text when they hit 0xb. The view fields and the setter come from ImageTitleBindingBase, so once that class is renamed to icon, title, model and setModel, the old references no longer resolve and the @Override on setItem no longer matches anything.

I'll follow the base class and rename the references here, not add aliases to the base under the old names. Aliases would leave two names for each view and for the data object, and sibling bindings such as ItemRowBinding and ListItemBinding are being moved onto their base classes' field names in the same way. The logic stays as it is. Registration still uses slot 0, the masks 0xd and 0xb are unchanged, and case 1023 still dispatches, now to setModel. I'll keep the parameter and local variable named item so the flag comment still reads correctly. I should confirm that 1023 is still the BR id for the renamed variable, and that no other code in the project still calls setItem on this binding.

A test should pass a UsageToolItem through setVariable with id 1023, call executePendingBindings, and check that icon shows the item's icon resource and title shows its title resource. It should then change only the title and only the icon, and check that each update reaches the right view.